Many comments in the leave-message screens and their adapter and click listeners still refer to methods by one-letter names such as q(), g(), r(), c(), h(), j(), k(), a() and m(), while the code beside them calls descriptive methods like getReadStatus(), getMessageId() and getCreateTime(). Anyone reading a comment cannot tell which method it means without searching. The same letter also means different methods on different objects. Every such comment should name the method the code actually calls and keep its stated behaviour, so the documentation can be read on its own and trusted.

In this activity the code already calls descriptive methods. markReadIfUnread and the delete loop test item.getReadStatus() == 0, deleting an unread item calls messageManager.removeLeaveMessage(), and entries are removed with leaveMessageManager.removeItem. The comments beside them do not match. They still say "q() == 0", "messageManager.h()", "r() of the last item", "messageList.m()", "leaveMessageManager.c()", "messageList.a(false)" and "since a() creates it". A reader has to work out each letter from context, which makes the comments harder to use than the code itself.

Renaming the code is not the fix, because the code is already clear. The comments only need to match it. The letters also collide, so I cannot do a mechanical replacement. In this activity h() is the call made when an unread item is removed, which is removeLeaveMessage(). In LeaveMessageActivity, h() on the first row is getDeviceSerial(). On an item, j() is getDuration() in the adapter's width comment, while j(1) in the playback path sets the read status, so it becomes setReadStatus(1). k() is getAvatarUrl() on user info but getContentType() on an item, and a() is onPreExecute() in the mark-read task while messageList.a(false) is setFooterRefreshEnabled(false). Each comment therefore has to be resolved against the statement it describes, not against a global table.

For each comment I check the nearby code to find the real call. In the pull-refresh branch the fetched page goes through leaveMessageManager.clear() and then addItems. showRefreshTip falls back to showToastText(...). With refresh false, refreshMessages only calls messageList.setRefreshing(). Paging sends the last item's getCreateTime(). In the click listeners, e() and c() are getPlayState() and getState(). Where the code a comment refers to is not right beside it, such as the progress dialog being created only when markAll is true, I still need to check the named method before relying on it. I will not change what any comment claims. The 99998 handling, the kk 01-24 hour format, the 60000 ms gap, and the min + max * getDuration() / 15 width example all stay as they are. Only the method names change.

The same cleanup reaches beyond this file: LeaveMessageActivity, LeaveMessageListAdapter, ItemClickListener and LeaveMessageClickListener carry the same kind of comments. Probably other files do as well, so I should search for leftover patterns like " q()" or " g()" in comments across the leave-message code. Longer names push some lines past the usual width. In ItemClickListener the getPlayState()/getReadStatus() comment needs rewrapping onto three lines. Elsewhere I accept slightly longer lines rather than reflow whole paragraphs.

Edge cases are mostly about ambiguity. A bare "a" in "passed to leaveMessageManager.a" has no parentheses, and it becomes addItems. Text that reads "whose q() is 0" keeps its meaning as "whose getReadStatus() is 0". A comment that describes an assignment, "sets j(1)", has to become "calls setReadStatus(1)", so the verb stays accurate. The Chinese inline comments stay untouched.

Since only comments change, behaviour stays the same and no existing test should change result. What I should confirm is that the build still compiles, because a stray edit outside a comment would break it. A review or a simple grep check should show that no comment in these files still cites a single-letter method. Each name I introduce should exist on the object the comment mentions, for example that the pull-to-refresh view really has setFooterRefreshEnabled and setRefreshing.